The "detail" and "vib" settings saved in the profile are backed by GameCanvas fields whose names say something else: mode and paused. Because of this, the round-trip profile test reads as if it checks a pause flag rather than the vibration setting. The aim is to make the state each setting drives clear, without changing the saved format or the stored values.

Right now SaveManager writes the "detail" entry from GameCanvas.mode and the "vib" entry from GameCanvas.paused as 1 or 0. On load it reads them back into the same fields. There is even a comment explaining that the vib value sets paused, which shows how confusing the naming is. I'm renaming the fields to detailLevel and vibrationEnabled. The keys "detail" and "vib" and the int encoding stay exactly as they are, so existing stored profiles still load. I'm not renaming the keys because that would break profiles already written. While I'm in GameCanvas, I'm also renaming landscape to rotated and replacing magic numbers with named constants: Sprite.TRANS_ROT90 and TRANS_NONE, and the Graphics anchor flags.

Every other reference to mode and paused still needs a look. If paused really gates the game loop anywhere, that use has to be checked before the rename. ProfileTest has to switch to the new names. It should keep pinning the round trip: set detailLevel to 1 and vibrationEnabled to true, exit, flip both values, reload, and assert they come back as 1 and true, alongside sound, music, score and mapLevel.